The cover page listener and the dialog listeners reach into CommunityRenlaRiaPage through names the page does not expose. Examples are cardPreviewerView, customCoverLayout, templateList, bottomCoverList and openParams, and the page's own fields are private. As a result the listeners cannot compile against the page. They need to work with the page's real state, so that picking a custom bitmap and pressing back behave as intended.

Today RenlaRiaPageListener.onBitmapSelected shows the chosen bitmap in the preview. It hides the add-cover item, shows the custom cover with its background and CO10 text color, clears the template selection, and rebinds the bottom list. onBackPressed puts the openParams card bottom view back into the preview. Apart from customBitmap, addCoverItemView, clearSelection and context, every page member it touches uses a name that does not exist on CommunityRenlaRiaPage. The real fields are coverCardPreviewerView, customItemViewWithClose, customItemView, customItemViewBg, customItemText, bottomCoverTemplateList, bottomCoverPreviewList and renlaRiaOpenParams, and they are private. I could add alias properties on the page under the old names, but that leaves two names for the same state. Instead I'll point the listeners at the real names and widen those fields to internal. Internal keeps them inside the module while still letting the listeners in it reach them.

ConfirmDialogListener and CancelDialogListener use openParams and bottomCoverList too, so they need the same renames. In the page, template selection now goes through the visible property instead of isVisible. Nothing in onBitmapSelected changes beyond names. A test should check that after a bitmap is picked, the selection index is -1, the custom views are shown, and the bottom list has the template data. Back should re-add cardBottomView, or add null when the open params are missing.